In ControlPointReader, the three methods that build enum, boolean and numeric proxy points are harder to read than they should be. The point they create is held in a one-letter variable named `o`, and each branch of the ternary that picks a read-only or writable point carries a redundant `(Object)` cast. Readers have to work out what `o` holds and why the casts exist. I want these methods tidied so the intent is obvious: a descriptive name for the created point and no needless casts. Behaviour must stay exactly the same.

Each of the three creation paths does the same thing. If `nvName` starts with "nvo" it makes a read-only point (BEnumPoint, BBooleanPoint or BNumericPoint), and otherwise the matching writable. It makes a typed BLonProxyExt aimed at that NV and sets facets on the ext and the point. The enum and boolean paths apply a single `facets`. The numeric path applies `pointFacets` and `proxyExtFacets` separately. It then sets the proxy ext and adds the point to the points folder. The created object is stored as `Object o`, and both ternary branches are cast to `(Object)` before assignment.

Those casts do nothing. The conditional's result is assigned to an `Object`, and both operands are reference types, so the compiler already finds a common type and the assignment compiles without them. The real problem is the name `o`. It hides the fact that the variable is the control point being built. So I'll rename it to `point` in all three methods and drop the casts on the ternary operands.

I considered going further by declaring the variable as BControlPoint, which would remove the `(BControlPoint)` casts on `setFacets` and `setProxyExt` and probably the `(BValue)` cast on `add`. That depends on how BEnumPoint, BEnumWritable and the rest relate to BControlPoint and BValue. It is probably true, but I'd want to check the type hierarchy first, and it widens a purely cosmetic tidy-up. For now I'll keep `Object` and the existing downcasts, so the generated code and the runtime casts stay as they are. Every use of the variable in each method has to be renamed, including the `setFacets` calls guarded by the null checks, `setProxyExt`, and the final `add`. No other file references these locals, so nothing outside the methods changes.

There is no behavioural change to test. The existing tests, if any, should still show three things. An "nvo" name yields the read-only point type and anything else the writable type. Facets land on the point only when they are non-null. The point is added under `pointName` with its proxy ext attached. A compile plus those existing checks is enough to confirm the rename is complete.